The field on CacheRecord that holds a record's key in its cache table is named `title`, while its own doc comment calls it a key. This misleads anyone reading ResourceCache, PageSession or CacheListener, because nothing about it is a title. We want the field renamed to say what it holds, with every reader and writer updated and no change in behaviour.

CacheRecord.title is documented as "Key of the record in its cache table", and ResourceCache uses it that way. It sets it from the `key` argument in the merge path and in `put`. The eviction loop passes it to `this.entries.remove`, the rebuild of a disabled record copies it across, and `store` hands it to `putEntry` next to `record.name`. The record also has a `subtitle` field that serves as the session key, and the name `title` invites confusing the two. CacheListener already says that memoryStore uses "the name and title", and that wording stays misleading. I'm doing a pure rename to `key` rather than only adding to the doc comment, because every use site reads as a key lookup.

The field is public, so every reference has to change in the same step. In this file that covers the merge branches, `put`, eviction, the disabled-record copy and `store`. Elsewhere it covers PageSession's matching loop and CacheListener's release and record construction. The rest of the project probably still needs a search for `.title` on CacheRecord, including any serialization code. No logic changes. A test should confirm that records put, stored and evicted are still found and removed under the same key as before.